In the daily ride list, rows that are scrolled and reused sometimes show stale data. A ride that is already uploaded can still show "未上传" and the upload icon, and a short ride can show a star left over from an earlier row. Each row should show only what its own ride data calls for, so the list can be trusted.

In `getView`, the ViewHolder pattern hands back recycled `convertView`s. `describe` and `upload` are only written when `flag == 1`. The star is only set when `meter` (the distance in metres) is above 10000: orange up to 20000, pale green up to 40 km, and green above 40000. For any other flag, or for a ride of 10000 metres or less, nothing touches those views, so they keep whatever the previous row left behind. Every branch has to write the view, so I'll add an else that resets `describe` to an empty string and sets `upload` and `star` to a null drawable. I prefer clearing the content to toggling visibility. It fits the existing set-content style, and it probably keeps the row layout steady.

The boundary cases matter. At exactly 10000 metres no star branch matches, so the star must be cleared. Any flag other than 1 must clear the upload views. The expandable history adapter has the same pattern and needs the same fix. A test should bind a flagged long ride and then a non-flagged ride of 10 km or less into the same recycled view, and check for empty text and null drawables.